MainActivity is harder to read than it needs to be. The field holding the ConfirmDialog is called `purchaseManager`, which suggests billing logic it does not contain. Every access to the view binding is also wrapped in an explicit cast to ActivityMainBinding, even though the activity already declares that binding type through its base class. I want the field named after what it actually holds and the redundant casts gone. Behaviour must stay exactly the same: navigation setup, bar visibility, ad loading, and the dialog's lifetime through onDestroy.

Right now the activity keeps a nullable ConfirmDialog in a property called `purchaseManager`. It creates that dialog in setup with two empty callbacks and nulls it in onDestroy. The class does implement PurchasesUpdatedListener, so a reader could easily take `purchaseManager` for the billing entry point, but it is only a confirmation dialog. Renaming it to `confirmDialog` fixes the misleading name. The type, the construction and the nulling in onDestroy stay the same; only the identifier changes.

The other problem is the repeated `(binding as ActivityMainBinding)`. The class extends Hilt_MainActivity<ActivityMainBinding>, so the binding is probably already typed as ActivityMainBinding through the generic parameter. That makes the casts noise. I'll still check that the base class really exposes `binding` with the generic type and not as a plain ViewBinding or ViewDataBinding. If it doesn't, removing the casts won't compile. In that case the right fix is to make the base class generic rather than keep the casts. The casts touch the window-insets listener on bottomNavigationView, the assignment of `bottomNavigationView`, both branches of the destination observer that set `adsContainerTop.background`, the two isVisible toggles, and the `adsContainerBottom.loadAd()` call. All of them become direct property accesses.

I'm leaving the odd if/else in the destination observer alone even though both branches set the same transparent color. Folding it would be a separate behavioural cleanup. Keeping this change a pure rename and cast removal makes it easy to review.

Before renaming, I need to search the rest of the project for `purchaseManager`. Since the property is private, the compiler will catch any leftover reference anyway. It's also worth checking that no lint baseline or string-based reflection mentions the old name.

No behaviour changes here, so new tests would add little. Still, any existing UI test should keep passing in these cases:
- The bottom navigation and the top ad container are visible only on the main tabs.
- The bottom ad loads on start.
- The activity tears down cleanly.